The test microphone only produces a recording file of the right length. Its level meter always reads silent, so the breath (balloon) and volume (aircraft) trainings, which react to how loud the voice is, cannot be driven in tests. Tests need a way to set how loud the sound reaching the microphone is.

Right now Microphone shadows MediaRecorder only to track startedAt and to leave a file of silence at 64 kbit/s. It does not override getMaxAmplitude, so the level meter that the balloon and aircraft screens read never reflects any voice. Those screens inflate the balloon or lift the plane from that reading, probably turning it into dB as 20·log10 of the amplitude. With no reading, a test cannot show that the training responds to loudness or that the final height reaches the record.

I'll add a public static amplitude that tests set directly and have getMaxAmplitude return it. It is static because the app builds its own MediaRecorder and a test has no handle on that shadow instance. It is volatile because the app may poll it from another thread. It defaults to 0, which means silence, and each test must reset it in an @After so the value does not leak into later tests. The tests should pin down that an amplitude of 3200 comes out at about 70 dB. The aircraft should read "飞机飞了 701 M", and the balloon should grow taller.